The task that bumps a quiz's download count and then saves the quiz file no longer lines up with the current client libraries. It still builds its request client and reads the cached quiz through calls with unclear, single-letter names, and it asks the cached quiz for an ID and code that the content model now exposes under different names. The task should use the readable HTTP transport, JSON factory, builder and request calls, and read the quiz's key and content, so it compiles and behaves like the other quiz tasks that are being moved over.

Right now doInBackground builds a PrivateQuizBuilder from a transport and JSON factory obtained through calls whose names are unclear (com.google.a.a.a.a.a.a_2.a() and a new com.google.a.a.d.a.a_2()). It then turns the builder into a PrivateQuizClient with a(), and runs newUpdate with f(). The save path reads getQuizId() and getQuizCode() from quizCache. The sibling tasks are switching to the readable Google API client names: AndroidHttp.newCompatibleTransport(), AndroidJsonFactory, build() and execute(). The cached content model probably now offers getQuizKey() and getQuizContent(), since QuizDownloadCheckTask reads those same two values. If this file is left behind, it stops compiling against the shared setup.

I keep the change to a one-for-one swap: same builder, same callback, same HttpsRequestHelper.attachInterceptor wrapping, and the same exception handling that writes e.toString() into pendingQuizName. I do not fold the client setup into a shared helper, even though several tasks repeat it. Each task gives its own callback, and a rename should not also change structure. The download counter logic stays as it is: it runs only while quizDownloaded is false, adds one through withDownloads, and takes back whatever the server returns.

The file name is still built by splitting the key at the Text_QuizKeySeparator resource and reading the key from two characters past it, then joining name, the Text_NotAllowedDownload resource and key. A key without the separator still throws inside the try block, and the error is only recorded. A test should check that the built client sends newUpdate through execute() and assigns the returned quiz to selectedQuiz. It should also check that a cached quiz keyed "Maths" plus separator plus "abc" is saved under the name-resource-key file name, with getQuizContent() as the body.